After rotating the special-spells screen that is opened from a character's spellbook, marking a spell as special ("Marcar como Especial") no longer works. The fragment that the system restores is left without the character's spell list and without its listener. Rotation should keep the screen fully working.

Right now SpecialSpellActivity gives the fragment its data and listener only on the first creation: setMyspells and setMySpellsListener run inside the savedInstanceState == null branch. On recreation the FragmentManager restores the fragment, and the activity only looks it up by FragmentFrame2. That restored instance never gets the list or a preparespells/clearsearch callback, so choosing the special action after a rotation does nothing useful. I'll get the fragment from one of two places, a new instance or the lookup, and then always call setMyspells and attach the listener. Only the add transaction stays guarded, so no second copy gets added. I'm not putting this state in fragment arguments, because the listener closes over the activity's character and search view, and those have to be rebound for each activity instance anyway.

For the test, SpellbookJobsTest already runs a flow where the book is opened, the dial reaches SpecialSpellActivity, "Palavra Serena" is selected and the special button is clicked. I'll rebuild that activity from its intent with Robolectric, set it up and recreate it before the selection. The existing later assertions should then pin down that the marking still takes effect after a rotation.